In CornerScaleTextView, calling the setter that changes which corners are excluded from rounding at runtime does not update the shape; the old corners keep showing until something else triggers a layout. The styled attributes read in the constructor are also never released. The view should reshape as soon as the setter is called.

The constructor reads the excludeTopLeft/TopRight/BottomLeft/BottomRight radius flags from the TypedArray, but never calls recycle on it. That leaves the array unreleased, so I'll recycle it right after the last read. The bigger problem is the setter. It stores the four exclude flags and only calls invalidate(). The corner rectangles, though, are built in onLayout. A redraw alone still paints the old geometry, so the new flags seem to be ignored.

I could rebuild the rectangles inside the setter. That would copy the onLayout logic and would need the current size. It is simpler to call requestLayout() before invalidate(), so the rectangles are rebuilt from the new flags on the next pass. I'll add a comment saying why. CornerScaleRelativeLayout has the same setter and needs the same fix, and its setReverseView also needs an invalidate(). A test should flip the exclude flags on a view that is already laid out and check that the drawn corners change with no other layout trigger.